The home recommendations state and the reducers that update it use different names for the same things. Some code refers to the state subclasses as HasData and Loading, other code as HasDataState and LoadingState. The flags are split the same way: isHideCount against hideCount, isScrollTop against scrollTop, and refreshing against isRefreshing. Because of this the home feed code does not line up, and it needs one consistent set of names so it builds and behaves predictably.

ChangeReducer already refers to HomeRecsState.LoadingState, HasDataState and ErrorState. Against those types it reads oldState.isHideCount, sets isScrollTop in the warm-start reset, and calls copy(refreshing = false) on ErrorState. The sealed class still declares HasData and Loading. LoadingState's constructor overrides scrollTop and hideCount, so the flags on the base type are probably named scrollTop, hideCount and isRefreshing. The base class comment says a subclass that does not override a flag always reports its default. That makes a mismatched name worse than a compile error: if a subclass used another name, setting it would never change what the base flag reports. I settle on the names the base type and LoadingState already use: hideCount, scrollTop and isRefreshing. I rename the classes to HasDataState and LoadingState, since the reducers and ErrorState already use the State suffix. Choosing the other spelling everywhere would mean rewriting the base type and the parcel code, which is a larger change.

Other code has to move with this. ActionReducer's refresh branch needs scrollTop and isRefreshing. The CREATOR objects, newArray and the KDoc that names Loading and Error need the new names. Renderers and tests probably reference the old names and still need a look. Tests should check that refresh sets isRefreshing on ErrorState and that a later error clears it. They should also check that RecsFilterChanged keeps hideCount only when not refreshing, and that a warm start clears scrollTop and hideCount. Finally, each state should survive a parcel round trip unchanged.